Three shared fields in Setting have placeholder names: spareLong, spareJsonObject and spareObject. Yet they carry real state: the time of the last push, the category-type name map, and the per-category server time offsets. The names hide their purpose across the activity, services, receivers and adapters that use them. Give them descriptive names so readers can follow the code. Behavior stays the same, and a dead block in MainActivity goes away.

The code now uses three fields with placeholder names. spareLong is set to System.currentTimeMillis() in FcmService.onDestroy and on a "symbolup" key in SchedulingService. AlarmReceiver compares it against 30000 and 60000 ms windows, so it is really the last push time. spareJsonObject is parsed from Setting.catTypeName and is read by IndiAlertDetailFragment to add a category name after "os". spareObject is parsed from indiServerTimeOffCat, and AlertHistoryAdapter uses it to pick a per-"ft" time offset. I'll rename these to lastPushTime, catTypeNames and indiServerTimeOffByCat.

In MainActivity, the subscription method has an `if (Setting.spareLong > 0)` block. It calls System.currentTimeMillis() and assigns to an unused local, so it has no effect, and I'll drop it rather than rename it. The early return on fcmId == 0 and the needSub logic stay untouched. Every reference has to move together, or the build breaks. That covers Setting's declarations, both parse sites in MainActivity, FcmService, SchedulingService, the AlarmReceiver comparisons and comments, the adapter, and the fragment's Javadoc and code. The parse order and try/catch behavior in MainActivity stay exactly as they are. A compile plus the existing alarm-timing checks should show no change in behavior. A test could confirm that a fresh lastPushTime still gates price requests within 30 s.